The level-object factory in LevelTables, `createLevelObject`, takes its arguments under the names `x1`, `y1`, `dir1`, `dir2` and `dir3`. These names say nothing about what each value does. A reader cannot tell that the first "direction" is really the enemy's starting state. They also cannot tell which kinds ignore it, or which two values go to `setDirection`. Anyone adding a new enemy kind, or tracing a spawn bug, has to work this out from the call sites every time. The parameters should be named for their roles, and the comments should use the same terms. Spawning must behave exactly as it does now.

`createLevelObject` switches on `kind` and builds an actor for a fixed set of ids: 20, 21, 22, 30, 31, 40, 41, 50, 51, 52, 53–55 and 80. Any other kind returns null. Each case sets up a stats array and a hitbox table. It then constructs the actor at `x1, y1` and calls `setDirection(dir2, dir3)`. The `EnemySprite` kinds also pass `dir1` as the last constructor argument. `Fighter` (50), `Walker` (52) and `Settings` (53–55) take no such argument. A comment already notes that for kinds 50 and 52 the first direction value is not used.

The naming is the whole problem. `dir1` is handed to the `EnemySprite` constructor, not to `setDirection`, so calling it a direction is misleading. I read it as the sprite's initial state. `dir2` and `dir3` go together into `setDirection`. Judging by that call, the first is a direction and the second is probably a turn or facing flag. `x1` and `y1` have a stray suffix; they are plain position coordinates. I'll rename them to `x`, `y`, `initialState`, `dir` and `turn`. `kind` and `sub` already say enough and stay as they are.

I could instead document the old names with a javadoc block, or even bundle the values into a spawn-record object. A doc comment would still leave the body full of `dir2, dir3`, and readers would keep tripping on it. A new type would ripple into every caller and the level data loader for no behavioural gain. A straight rename keeps the signature's types and order unchanged: int, int, int, short, short, short, int. So every call site compiles untouched, and the cost stays inside this one method.

The rename has to be consistent across every case, with no argument swapped. That means the `EnemySprite` cases receive `initialState` where they got `dir1`. Every case calls `setDirection(dir, turn)` in the same order as before. The comment on kind 50 must be reworded, because it mentions `dir1` by name. It should now say those constructors take no `initialState`, so that argument is unused for kinds 50 and 52. Strictly, 53–55 ignore it too, since `Settings` also takes no such argument. I'll keep the comment accurate to what it claims, and the code itself makes the `Settings` case visible. The null fall-through and its comment stay as they are. So do the stats for sub-type 5 in kind 30 and the shared table for 53–55.

Nothing outside the method needs editing, since Java parameter names are not part of the call contract. The same tidy-up is happening elsewhere: `Ids` and `Keys` now call their constructor argument `model`, and `GameCanvas`, `SaveData` and `PauseMenu` get clearer local names. This change fits that pass, but it doesn't depend on any of them. Callers might still name their locals after the old scheme. That's worth a look for consistency, but it's not required.

The tests should pin down that behaviour is identical. For each listed kind, a fixed set of arguments should give an actor of the same class at the same position. The `EnemySprite` kinds should get the same initial-state value, and `setDirection` should receive the same pair in the same order. An unlisted kind should still return null. For kind 30, sub 5 should give first stat 50 and ninth stat 3, and other subs should give 80 and 6. A swap between `dir` and `turn` would be the one realistic slip, so a test with two distinct values there matters most.